The colour sorting used by the task colour picker relies on types and accessors with unclear single-letter names (a.c.e, c(), a(), b()). Nobody can tell which component is red, green or blue, or what kind of object is being compared. The goal is for the comparator to speak plainly in terms of the spreadsheet library's colour and RGB types, like the colour catalog and the menu. The sort order users see in the colour list must stay exactly as it is today.

The comparator casts both arguments to a.c.e and reads a component object through c(). It treats that object's a(), b() and c() as the three channels. It decides greyscale when all three are equal. Two greys are ordered by the difference of the third component, and a grey sorts before any non-grey. Everything else goes through Color.rgb and Color.colorToHSV, and the comparator returns the rounded hue difference, so hues less than 0.5 degrees apart compare as equal. The logic is fine. The problem is that the names hide what it does. ColorCatalog and ColorMenuItems are moving to jxl.format.Colour, and this class has to follow or the casts will no longer line up.

I map c() to getDefaultRGB() and a(), b(), c() to getRed(), getGreen(), getBlue(). Colour also has getDefaultRed() and similar shortcuts, which the menu uses. Here, though, isGreyscale already holds the component object in a local variable, so typing that variable as RGB keeps the method's structure. It also makes the channel order obvious. The grey tie-break stays on blue, so nothing changes in behaviour. The raw Comparator and the Object casts stay as they are, because ColorCatalog still sorts a raw ArrayList.

The risk lies in the channel mapping. If a(), b() or c() were mapped to the wrong channel, the hue ordering would change quietly. A test should sort ColorCatalog.listColors(true) and check three things: all greys come first, ordered by their blue value; the remaining colours run in rising hue; and the list holds the same entries as before. findColorByName and the menu labels should also still find colours by name.